On the FM stock transfer details screen, picking both Email and Download PDF in the print dialog sends the email, but the PDF never ends up in the downloads folder. Choosing both options should both mail the transfer and save its PDF, the same as choosing each option alone does.

When both options are selected, printEmail is set and the success handler for the email send continues into the download branch. That branch splits download_file_url to get the filename, but download_file_url is only set from pdfUrl in the download-only branch. In the combined path it is probably still null or stale, so no file is saved. The fix is to assign pdfUrl to it inside the printEmail branch. printEmail is also never reset, so an earlier combined run would leave it true for a later single-option run. I clear it in both single-option branches. Separately, the background thread that does the work is started and then forgotten, and the method returns null right away. I join it so the caller only resumes once the send and download are done, and I log an InterruptedException rather than rethrow it.

A test should open the FM stock transfer details screen, select both rows in the print dialog, and submit. It should then check three things: that MSG_STOCK_TRANSFER_SENT is shown, that the SendStockTransferEmailFM request was sent, and that exactly one file starting with "%PDF" exists in Downloads/Swaraj/PDFs after the folder has been cleared first.